The AppContext class has a public field named `appContext` that does not hold an AppContext. It holds the AdIdProvider built in the constructor, which keeps the hashed advertising ID lookup and several persisted timestamps used by upload scheduling and backoff. Inside a class that is itself the app context, code like `this.appContext.thirdStoredLong` reads as a self-reference and misleads anyone tracing upload timing or ad-ID handling. I want the field named for what it actually stores, and every use updated with it, so the code says what it means. Behaviour must not change.

AppContext declares `public AdIdProvider appContext` next to its other collaborators, such as `filterCache`, `versionChecker`, `uploadScheduler` and `fileLock`. The constructor creates an AdIdProvider, passes `this` into it, starts it and assigns it to the field. After that the field is used in two ways. It is a source of hashed and raw advertising IDs through `getHashedAdvertisingId` and `getAdvertisingId`. It is also a holder of four PersistedLong values: `firstStoredLong`, `secondStoredLong`, `thirdStoredLong` and `fourthStoredLong`. The upload delay calculation reads these, the overdue path writes `secondStoredLong`, the network response handler writes `thirdStoredLong` and, on a 503 or 429, `fourthStoredLong`, and the batch-sending path writes `firstStoredLong`.

The problem is only the name. Every other field in this block is named after its type or role. This one carries the name of the enclosing class, so `this.appContext.fourthStoredLong` looks like a circular reference. A reader can easily conclude that these timestamps live on AppContext itself. In the ad-ID branch there is already a local alias, `AdIdProvider advertisingIdClient = appContext;`, which hints that the field name was confusing even to whoever wrote that code.

I considered naming the field after the type, `adIdProvider`. But the constructor already uses `adIdProvider` as the local variable, so the assignment would read `this.adIdProvider = adIdProvider`. That works, but it does not describe the field's second role as a store of persisted timestamps. `adIdStore` covers both the ad-ID lookups and the stored longs, and it leaves the constructor local as it is. Renaming the four `...StoredLong` members or AdIdProvider itself would give clearer semantics, but it reaches into another class. I am keeping this change to one file and one identifier.

Mechanically, every reference in this class has to change together: the declaration, the constructor assignment, and each read or write. That includes the `appContext.` and `this.appContext.` forms in the upload delay code, the overdue fallback, the ad-ID branch, the 503/429 handling, the stale-batch cleanup logging and the batch dispatch. I will leave the local `advertisingIdClient` alias alone. The field is public, so other classes in the project may reference `appContext` on an AppContext instance. I still need to search the project for such uses; any I find will stop compiling and must be renamed too. Reflection or keep-rules that name the field by string would not cause a compile error, so I want to check for those as well.

There are no real edge cases, since this is a rename with no logic change. The conditions stay exactly as they are: `waitTm <= 0L`, the 503/429 check, `ms2 != 0L`, and the `granted` and `transmissionEnabled` gates. The one thing to watch is shadowing: I need to make sure no local variable or parameter named `adIdStore` already exists in any of these methods, because it would silently capture the new field references.

For tests, nothing new in behaviour needs pinning down. Existing tests that cover upload scheduling should still pass, and it is worth confirming they check that a 503 or 429 response updates both the third and fourth stored timestamps while other error codes update only the third. The ad-ID path should still return an empty ID when storage is not granted and the hashed ID when it is. A successful build after the rename confirms that no compiled reference to the old field name remains in the project.